The generated data-binding classes, including ReviewReportReplyActivityBinding, build their views through a generic inflate entry point on ViewDataBinding. That call has to be replaced with the internal inflation path in every generated binding. Behaviour must stay the same: the same layout, root, attach flag and component are used, and the public inflate signatures callers rely on do not change.

Today both deprecated overloads of ReviewReportReplyActivityBinding.inflate delegate to ViewDataBinding.inflate with R.layout.review_report_reply_activity. One takes root and attachToRoot from the caller. The other passes null and false, so the returned root has no parent. The base-class entry point these bindings should use is inflateInternal, so I switch both call sites to it. I keep the explicit type argument and the exact argument order: inflater, layout id, root, attachToRoot, component.

I leave the binding's public surface alone. That means the @Deprecated and @NonNull annotations, the parameter names, the existing comments and the bind methods. Only the delegate call changes. Other generated bindings need the same edit in both overloads. ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, SavedShopItemBinding2 and the rest already get it, and I still need to check that no generated class calls the old method. A test should inflate through each overload and confirm the right layout is bound. With null and false, the root should have no parent. With attachToRoot true, the root should be attached.